The Aptoide payment wrapper for Unity sends broken messages in two cases. When initialization succeeds without a SKU list, the callback crashes instead of reporting success. When a product id or pass-through payload contains quotes, backslashes or similar characters, the purchase-success message is no longer valid JSON, and Unity cannot parse it. Both callbacks should always deliver a well-formed payload.

In ObterexAptoideWrapper, onInitializeSuccess calls skus.toString() directly, but the parameter is marked @Nullable. A null list from the payment layer therefore throws and Unity never receives OnPaymentInitializeSuccess. I will send an empty string for null, so the call still reaches Unity with no content. Whether the Unity side accepts an empty string or expects "[]" still needs a look. onPurchaseSuccess builds its JSON with String.format and drops productId and other between literal quotes, so a payload such as a JSON blob in through_cargo breaks the outer object. I could switch to a full JSONObject with put() calls, but that would probably reorder keys and change the spacing from the current format, which the comment documents. I would rather keep the same template and fill each field with JSONObject.quote, which adds the surrounding quotes and escapes the contents.

Both parameters are @NonNull, but wrapping each one in String.valueOf costs nothing if a caller passes null anyway. A test should check that input containing quotes and backslashes in either field parses back to the same values, that plain input still gives the documented {"product_id": "gem_1", "through_cargo": "abc"}, and that a null skus list sends an empty string without throwing.